The "my" tab shows a signed-in user's account name, real name, phone and email only when whoever opened it passed them along. When it is opened as a tab, those fields can come up blank. The tab should always show the user who is actually signed in. The tab's title also offers a back button, which makes no sense on a root screen. Several screens (天天聚, coupons and financial money, my investments, my funds) should open from rows on this tab. The coupons screen should open on its coupons tab first.

Right now the signed-in branch of MyInfoActivity takes acc_name, name, phone and email from getIntent() extras. Only after that does it load body from HRDBManager.shareManager().getUserEntity(), which the balance text and the balance click use. So the screen has two sources for the user. The labels depend on the caller filling in extras. When the screen is the content of a tab spec, its intent probably carries none of them, so the labels come up empty even though the stored user entity has everything.

The fix is to use the user entity as the single source. I move the getUserEntity() call to the top of the else branch and fill acc_name, name, phone and email from body.account, body.realName, body.bindPhone and body.email. I could instead make every caller, including the tab host, add the extras. That spreads the same duty across callers, and the values can go stale after the user changes something elsewhere. The entity is already read here for the balance, so reading it once, earlier, is the smaller and more honest change.

The null case matters now. getIntent() almost never returns null, but the user entity can be missing. I guard on body != null, so the four strings stay null when there is no stored user. The existing name masking already leaves a null or empty name alone. It masks only the first character, so a one-character name becomes "*". The comment saying body may be null moves up with the assignment. The balance code still checks for null and keeps working.

A tab is a root screen, so the title's back button goes. I call hrTitleView.setLeftBtnDrawable(0) right after finding the title view. Passing 0 probably clears the drawable. I should check that HRTitleView treats 0 that way and does not try to load a resource with id 0. The new rows fit the existing table-driven click setup. I add rl_fund, rl_favourable, rl_investment and rl_myfund to the entries array. In the same positions I add FundMainActivity, FavourableActivity, HRInvestmentManagerActivity and MyFundActivity to the screens array, and I extend the comment listing the entries. The two arrays must stay the same length and in the same order, or a row opens the wrong screen. FavourableActivity needs a "type" extra to pick its starting tab. I pass 0 for the coupons tab, next to the existing special case that adds againRisk for RiskTestActivity. The layout has to contain those four row ids, or findViewById returns null and the loop crashes. That needs a look alongside this change.

A test should drive the real flow. It signs in, launches the app, switches the tab host to the "my" tab and starts the tab's own content intent, so no extras are hand-fed. It then checks tv_AccName, tv_RealName and tv_phone against the stored user, with masking applied. For the name that means a value like "*三". It also takes a screenshot check of the screen, leaving out the environment switch and the exit row, which would end the signed-in flow.

For each new row, the test scrolls it into view, taps it, and checks two things. The started intent names the expected activity, and that activity does not finish right away when started. This pins down both the order of the two arrays and that each target screen can actually open from here.